The content lambda that `AppHomeCardKt` hands to `AppCard` is a class called `mr`. That name says nothing about what the class does, which makes the home card's rendering path hard to follow and maintain. The lambda class needs a name that describes its role as the home card's content lambda.

Right now the home card calls `AppCardKt.AppCard_uKGX_YA` with `$default` set to 31, so the first five arguments take the card's defaults. The content comes from `ot1.f(397772002, new mr(title, navigationItems2, allContent, isToggleChecked2, 2), $composer1)`. The class `mr` captures the title, the navigation items, the content and the toggle state, plus a trailing int of 2 whose meaning is unclear to me. Its short name hides all of that. I'm renaming the class itself to `AppHomeCardContentLambda` rather than just adding a comment at this call site, because other code that refers to it then reads clearly too.

Only the import and the constructor call change in this file. The arguments, their order, the key 397772002, and the 196608 and 31 flags all stay the same. The class declaration has to be renamed in its own file, and every other reference to `mr` needs a look so none is left dangling. `ot1` keeps its name for now. A test should confirm that the home card still renders the title, navigation items and toggle state exactly as before.